Two problems affect the character data text field. When acceptDegree allows a leading degree character, typing one still leaves validData false, so a value that was accepted as input is then rejected as invalid. Also, once the field holds maxLength characters and nothing is selected, control shortcuts still get through, so a paste can push the text past the limit. The field should accept the degree-led values it allows, and it should stop growing once it is full.

The validation branch marks validData true only when the first character is an ASCII letter. The key filter, however, can admit a degree character when acceptDegree is set, and an existing comment already admits that this produces false on such text. I will extend the first-character test to also pass a degree character, but only when acceptDegree is true, by reusing isDegreeChar. That keeps input filtering and validation consistent, and it does not widen validation for fields that refuse the degree sign. The doc comment on validData has to say this too, and the stale comment goes.

In the full-field branch, the current test lets any key that passes isCtrl through. That probably covers Ctrl+V, and maybe Ctrl+X, and a paste would insert text beyond maxLength. The fix is to narrow that test to control keys that leave the text unchanged, such as copy or navigation, and keep delete, tab and Enter allowed. Whether such a narrower helper already exists in the base class needs a look. A test should check that a leading degree with acceptDegree gives validData true and without it gives false, and that a paste into a full field with no selection changes nothing.